SharedPreferences lookups across the app pass a bare 0 as the file mode, so readers have to know or look up what that number means. The mode should be spelled out by name everywhere, so intent is obvious and usage stays consistent, with no change in behaviour.

In SceneReaderFragment, getPreferences and setPreferences both open "file_for_popup" with a literal 0, and a comment has to explain that mode 0 is Context.MODE_PRIVATE. The same magic number shows up in ColorDetectorFragment, ObjectIdentifierFragment, the backup receiver, CameraSwitchPreference, TextReaderImageFragment, DebugSalesCodeActivity and StubHelper. Because the constant's value is 0, switching to Context.MODE_PRIVATE keeps the same file, the same KEY_FIRST_ENTRY reads and writes, and the same defaults. I keep this a plain mechanical swap rather than moving every file name into a shared helper, since that would widen the change beyond readability.

The comment in getPreferences now just repeats the code and could go, but I leave it alone here. Each file needs Context imported. SceneReaderFragment probably has it already, but I still need to check, and the other files need the same check. There is no new behaviour to test. A compile and a quick check that the first-entry popup still shows once is enough.